The test for a header with an impossible base year only checks the last reported event, so stray or duplicated error events raised during that read would pass unnoticed. The check should confirm that this read reports exactly the one base-year error.

Right now aHeaderWithAnImpossibleBaseYearIsRejected is its own test. It registers a PulseMeter with a base-year field outside 2011..2050, connects a BtStateListener using the link handler, sends a UserRecordsResponse through the commands handler, waits, and then looks only at events.get(events.size() - 1). Anything else logged during the same read, such as a second error or a leftover from setup, would go unnoticed. I want an exact match.

I'll fold this scenario into the end of the preceding malformed-data test. It already has link, commands, context and the events list set up, and it already works through rejected input. Because events at that point still holds the two earlier format errors, I'll clear it after the new connection goes idle and before sending the read. Then I can assert that events equals a list holding only "error base year is not reasonable!". The connection and command get new names, other and read, so they stay apart from the earlier locals. The test should fix that this read reports one event and nothing else.